The screen tests cannot run a playlist screen the way Android starts it. When a screen comes up it binds to the audio service and the cache service, and the test host does not answer those binds. Bundled sound files also have no length under the emulated player, so playback and the seek bar cannot be checked. Robolectric also lists a bind among the started services, so the host starts services that were only bound. The test host should fully host a screen, letting each screen's tests exercise playback end to end.

The test host today keeps a map of service controllers, answers a single bind on request through answerBind, and drains Robolectric's started-service queue in runStartedServices, calling onStartCommand on each one with a rising startId. Nothing prepares the media layer. A playlist activity built with Robolectric.buildActivity binds to AudioService and AudioCacheService in its lifecycle and then opens sources through MediaPlayer. Without a registered binder the bind goes nowhere. Without media info the shadow player has no duration, so a test cannot check a 60000 max on the seek bar or a "1:00" total.

I want one call that a parameterized screen test makes in @Before. It sets a file-descriptor transform so a bundled file opened through openFd shows up as a stable name built from its offset. It sets a media info provider that gives every source a minute of sound. It then answers the two binds the screen makes: the audio service with its START action intent and the cache service with a plain component intent. These must match what the screen sends. The intents are built here with the same action and component, and filterEquals compares action, data, type, class and categories, not extras. That match is an assumption I should check against the activity's bindService calls. I also add a helper that turns an asset name into the same DataSource, so a test can register metadata for the tag reader under the key the player will see.

The snag is that Robolectric records a bindService intent in the started-service queue too. runStartedServices would then call onStartCommand for a mere bind, and the audio service might act on a START it never got. I remember every intent I answer as a bind. Any queued intent that filterEquals one of them is skipped. Matching by filterEquals is better than identity because the activity sends its own Intent instance. The cost is that a real start with the same filter is also skipped. That is acceptable for these screens, but it is an edge to keep in mind.

The transform and provider are static shadow state, so the test must call DataSource.reset in @After. A test should pin down that the rows appear once the playlist loads, that tapping a file row plays it and moves the seek bar past a couple of seconds within a 60000 max, and that no spurious start reaches the services.